Java callers that build an `StvError` have to pass a placeholder null exception plus two leftover bitmask/marker arguments, `null, 4, null`, just to get the default. This is noisy, easy to get wrong and fragile. Callers should be able to pass only the app context and error code.

In the paging `loadInitial` error branch, the code builds an `StvError` from the result's message and code. It uses the five-argument form, `(message, code, null, 4, null)`, which leans on the Kotlin default-argument plumbing: a mask and a marker object. The same pattern appears in `LoadAfterAction`, `PnrViewHolder`, `StartupViewModel`, `PinEntryListener` and other Java callers. Kotlin's default for `exception` is not visible to Java, so every site spells out the hidden parameters.

I'd rather annotate the `StvError` primary constructor with `@JvmOverloads` than add a hand-written secondary constructor. That way the two-argument overload is generated from the existing default and stays in sync with it. Then every call site drops to `(appContext, errorCode)`.

`Result` needs a `message` accessor, because callers read `this.result.getMessage()`. It maps to `body`, which holds the event code.

A test should confirm that the two-argument constructor leaves `exception` null, and that `resolveEumData` still produces the same `displayCode` as before.